The favorites list test puts FavoritesListScreen straight into MainActivity's content. It therefore never checks that a user can reach the list from the 记录 tab's 收藏 chip, or that the chip's count drops after a favorite is removed. The test should go through the real app the way a user does, so that broken navigation or a stale count makes it fail.

Today the test seeds two favorites (BULBUL and EGRET) and calls the shared show helper, which calls setContent on MainActivity with the screen wrapped in the theme. It then removes one favorite and waits for the header to read "收藏鸟种 · 1 种". That covers the list itself but not the way into it or out of it. The history chip that shows the favorite count could go stale, or its click could lead nowhere, and this test would still pass. The other history tests are moving off show to real navigation too, so the helper can be deleted once nothing calls it.

I'll open the History tab with openHistoryTab and find the chip by its click action together with the text "收藏" and the count. I'll wait until a chip showing 2 exists, since the count arrives asynchronously, and then click it. After the removal I'll leave through the top-bar back button next to the "收藏鸟种" title, using topBarButton, and wait for the chip to show 1. That back step is what proves the count follows the data. The tab screen is long, so I'll set a tall h900dp qualifier to keep the chip on screen. I'll also rename the test so its name covers the count.